The identity-check recording screen for a new avatar has no test coverage. The screen opens with the training-video details for the avatar being made. On a machine without the beauty/effect engine, tapping start on that screen should not crash or hang. It should tell the user the effect resource is not ready, using the existing toast text. Without a test, a change to the startup or permission flow could break this path without anyone noticing. A screen test should open the activity and check this behaviour.

The screens test class already drives SDK activities through Robolectric. It grants permissions on the shadow application, builds activities with intents, and checks logs and toasts. Nothing there exercises RecordCheckVideoActivity yet. That activity expects a MakeDigitalByVideoBean under the "INTENT_MAKE_DIGITAL_BY_VIDEO" extra. So the test needs a bean built from a fresh DigitalPkg, a name, a training video path, an empty string and two nulls. I only need it to get through setup, not to stand for real training data.

The test environment has no effect engine, so the interesting path is start reporting that. I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt stands in front of the recorder. I build the activity with setup(). Initialisation probably posts work to messageHandler, so I idle that looper before tapping. Otherwise the tap could race a half-initialised recorder. I tap tv_check_video_start directly instead of calling an internal start method, because the user-facing behaviour is what matters. Then I assert that the latest toast equals toast_effect_resource_not_ready, resolved through the activity's getString rather than hardcoded text.

Finally I pause, stop and destroy the controller, so the camera and handler teardown also runs without throwing. That catches leaks or crashes in cleanup on this effect-less path. This needs two new imports, DigitalPkg and MakeDigitalByVideoBean. No production code changes. If the toast does not appear, that is a real finding about the activity and should be fixed there.